After the player respawns or changes dimension, the body-damage HUD overlay can keep showing a changed-part highlight long after it should have faded. Once every highlight window has passed, no highlight should remain, even when the player entity's tick counter has restarted.

The overlay keeps a map, highlightUntilTick, from body part to the tick at which its highlight ends. Each update prunes entries whose end tick is already below player.f_19797_, the player entity's tick counter. When the local player entity is replaced, that counter probably starts again from a low value. Entries stamped against the old, higher count then sit far in the future, so they are never pruned, hasActiveHighlight stays true, and the highlight lingers.

A new highlight ends at most HIGHLIGHT_TICKS after the current tick. Any entry whose end lies beyond player.f_19797_ + HIGHLIGHT_TICKS can only come from an earlier counter, so I add that as a second condition to the existing removeIf. That is simpler than hooking respawn or dimension-change events to clear the map. I still need to confirm that every place that writes an entry adds no more than HIGHLIGHT_TICKS. A test should seed an entry well past the current tick plus the window and check that it is dropped. An entry exactly at the boundary should stay, and expired entries should still go.